Backing out of the in-app upgrade screen in the attachments area leaves navigation broken. Returning via the screen's own back action stacks another entry, so a later system Back brings the upgrade screen up again instead of leaving. Returning from the upgrade screen, by either route, should remove it, restore the files view, and play a matching slide-back animation. One tab switch also wrongly displays the comments panel.

When the upgrade screen is presented, a transaction replaces the files fragment in R.id.tabcontent4 with upgradeFragment and adds it to the back stack, with enter and exit animations only. The goBack callback does not undo that. It commits a second transaction that replaces the container with filesFragment and adds that to the back stack as well. Each visit through goBack therefore leaves two entries. Pressing system Back afterwards pops the files entry and shows the upgrade screen again. Repeated visits keep growing the stack. The fix is for goBack to call fragmentManager.popBackStack(), so both exits, the in-screen back action and system Back, go through the same pop.

Popping has a side effect. Without pop animations on the presenting transaction, the pop would run no slide at all. So I move slide_in_from_left and slide_out_to_right, which goBack used before, into the four-argument setCustomAnimations call as the pop-enter and pop-exit pair. A test should open the upgrade screen, trigger goBack, and check three things: the back-stack entry count returns to what it was before, filesFragment is back in tabcontent4, and a following Back does not show the upgrade screen again. Separately, in the tab switch the case just before FILES hides the note, link and files fragments but shows commentsFragment. I change that to hide it. I still need to confirm which tab that case belongs to, and that hiding comments there is right for it.